PromoStore's resource loader field is named `loader2`. That name says nothing, and it is easy to confuse with the separate `loader` field that `release()` nulls. The field should get a name that says what it holds, so readers can tell the two apart. Behaviour must not change.

PromoStore builds a PromoResourceLoader from the VastAd in its constructor and stores it in the public final field `loader2`. `release()` calls `releaseRequests()` on it, then `super.release()`, then sets a different field, `loader`, to null. Having `loader` and `loader2` side by side invites mistakes: someone could release the wrong one or assume they are the same object. I'm renaming the field to `resourceLoader`, which matches its type and role. I'm keeping it public final instead of making it private or adding an accessor, so this stays a pure rename with no change to visibility or lifecycle.

Because the field is public, other classes may reference `loader2`. I still need to search the project and update every use, or it won't compile. Nothing else changes, so there is no new behaviour to pin down. Existing tests around `release()` should still pass. The same cleanup is happening in PromoJsInterface, where `str`, `e2` and `th3` become descriptive names.